The Robolectric tests open the "setting" shared preferences with a bare 0 as the mode argument. That is an unexplained magic number that linters flag, and readers have to know what it means. The tests should say the intended private mode by name, with no change in behaviour.

In AppLauncher.start the test writes translationServer into getSharedPreferences("setting", 0) before building MainActivity. The same literal 0 appears in PrivacyAndQrTest, AppRun, HistoryTest and SettingsTest. 0 is the value of Context.MODE_PRIVATE, so the code works, but the number hides that meaning. I'll use the named constant and add the android.content.Context import wherever it is missing, in this file and in the others.

The other option is to pass each file a shared SharedPreferences instance or a helper. That would be a larger refactor than the problem needs. A one-token swap keeps each test self-contained. Because the value is the same, the file name "setting" and the stored keys stay identical, so nothing can break. No new test is needed. The existing tests still passing, with the server URL read correctly, would show behaviour is unchanged.